The calculator screens have misleading names that make the code hard to follow. The method that fills the metal spinner from the database and restores the saved unit system is called `setSpinnerHeight`, yet it has nothing to do with height. In the sheet calculation, the string that collects the user's inputs for history is called `build`. The value returned by the volume helper is called `weight1`. I want these names to say what the values actually are, with comments updated to match. This should apply consistently across the calculator activities, so that the next person reading or fixing them isn't misled. Behaviour must not change.

In this activity, onCreate calls `list()` right after creating `db`, then binds the views, then calls `setSpinnerHeight()` and then `getLength()`. Despite its name, `setSpinnerHeight` loads `db.getMetalHistoryData()` into a `MetalAdapter` for `spinnerMetal`, builds the unit spinner adapters from `categories1` and `categories2`, and applies the saved unit system. The Javadoc even has to open with "Despite its name", which is a sign the name should change rather than the comment apologising for it. I'll rename it to `setUpSpinners`. That covers both the metal spinner and the unit spinners it sets up, and it matches the "set up metal and unit spinners" wording already used in FlateBarActivity.

The same method name exists as a private method in the sibling activities: SquareTubingActivity, ChannelActivity, FlateBarActivity and probably others. Renaming it only here would leave the project inconsistent. So I'm renaming it everywhere, along with every comment that refers to it by name. In this file, that means the comment above `list()` about filling the unit lists first, and the comment in `onItemSelected` explaining that the stored metal id is matched against `getSpinnerId`. The Javadoc loses its "Despite its name" hedge and simply describes what the method does. Because the method is private in each activity, the rename can't break callers outside the class. Still, I'll search the project for any remaining `setSpinnerHeight` text, including file header comments like ChannelActivity's.

In `getAdd`, the local `build` collects the metal name, density, dimensions and either the length or the weight with units, and it ends up in `calcHistory.setCalcInput`. Naming it `input` pairs it with the existing `result`, which goes to `setCalcOutput`. The rename has to reach every append: the by-length dimensions line, the by-weight dimensions line, and the "kg" and "lb" suffixes in the metric and imperial branches. Missing one would not compile, so the compiler catches partial edits. That is one reason I'm not shadowing or aliasing the old name.

`calcVolumeSteelLenght` computes `side1 * side2 * thickness` into a local named `weight1`. The value is a volume, and the existing comment already says so. I'll name the local `volume`. The caller's own `weight1` stays as it is, since changing the caller's arithmetic is out of scope. The unused `pieces` parameter and the misspelled method names also stay: renaming those touches more call sites, and the comments already document the unused argument. In SquareTubingActivity, the same idea applies: `metal` holds a parsed density and `one_m3` holds the density text, so they become `density` and `densityText`. In ChannelActivity the dialog callback parameter `s` becomes `density`, and comments saying a new metal is saved with "spinner id 1" now say "spinner type 1". That avoids confusing it with the adapter row id that `setMetalId` stores.

Nothing about evaluation order or values changes. `setUpSpinners` still runs after `list()` and before `getLength()`, and the history input and output strings are built from exactly the same pieces in the same order. Edge cases stay as they are. Empty pieces is still treated as one. A zero side still divides through to Infinity or NaN in the by-weight path. `tv_constant` must still parse as a number.

For testing, a useful check saves a sheet calculation in both modes and both unit systems and compares the stored `calcInput` and `calcOutput` strings with what they were before. For example, the metal name, " : ", the density and " gm/cm³", followed by the "Dimens" line and the "Length" or "Weight" line with the kg or lb suffix. A second check reopens the screen and confirms that the saved metal selection and unit system are restored.